News-source icons are cached in memory and on disk behind a shared object that each source holds, but that object is a general-purpose download task built from a type code, not a real icon cache. Clearing cached data empties the cache under a lock on a different store object, probably not the one icon loading locks, so a clear and a download may overlap. The feed store should own a proper icon cache that loading and clearing both use.

Right now FeedStore builds executor as a DownloadTaskBase with code 23 and hands it to every NewsSource. IconLoadTask then synchronizes on topic.executor while it writes a downloaded bitmap to the memory and disk caches. The cache-clearing path in TabManager instead locks FeedStoreHolder.instance.store, an ActivityRegistry, and calls reset() and deletes store.directory. As far as I can tell, those two locks are probably different objects, so the comment promising that other code never sees a reset without the directory deletion only holds if they match.

I want the executor to be a dedicated icon cache type in the feed package with its memory cache and disk directory as named fields. FeedStore creates one instance and passes it to each NewsSource. TabManager reaches it through FeedStoreHolder.store.executor, evicts the memory cache and deletes cacheReadDir under the same monitor that IconLoadTask uses. I'd rather do this than keep the numbered type code, because the dispatch-by-integer style hides what the object holds and lets the two call sites drift apart. Since DownloadTaskBase is going away in the other classes too, scheduleRefresh must return what topicCache.submit now yields, ActivityRegistry, and ImageLoadCallback switches to then() for its fallback.

A test should confirm that all sources share one cache instance, that clearing empties both memory and the disk directory in one locked step, and that an icon load racing a clear never leaves a file on disk with no memory entry, or the reverse. It should also check that scheduleRefresh still removes a pending refreshTask from the main handler before it submits the new update.